The feedback media callback fails to record a picked photo or video in the feedback screen's pending upload state: it reaches for a field and method that the activity and upload state don't offer. It also imports EventLogger from a package other files no longer use. Submit relies on that state to decide whether to upload first, so picked media must be tracked reliably.

Today, when an entity with a preview URI arrives, FeedbackMediaCallback reads activity.mediaUploadState and calls addMedia(uri, null) on it. FeedbackActivity holds that state as a private pendingTasks, built with MediaUploadState(null), so the Java side can't reach it. I'll make pendingTasks a public val so Java sees getPendingTasks(). I prefer that to adding a wrapper method on the activity, because the callback only needs the object and the property already exists. Its construction moves to a no-arg MediaUploadState(), and I still need to confirm that constructor exists. The recording call becomes putResult(uri, null); I should check that it accepts a null result and that the submit path treats a null result as not yet uploaded.

The EventLogger import moves to app.logging.EventLogger, matching the listeners and fragments being switched over, and the other call sites probably need a sweep too. The null checks on entity and preview URI stay as they are, and so does the rule that media is recorded even when getUploadMediaNotifier() returns null. A test should deliver an entity with a preview URI while no notifier is present, then check that pendingTasks holds that URI string with a null result. It should also check that nothing is recorded when the preview URI is null.